Several Robolectric test classes each carry their own private loop for waiting on background work: a network call, an ad load, a strategy fetch. The loops differ in how long they wait, whether they count iterations or wall-clock time, the order of sleeping and idling the main looper, and what they report on failure. One just fails with a bare null check. I want every asynchronous wait in these tests to behave the same way, with one timeout and one clear failure message. That makes a slow or hung test read the same wherever it happens.

Right now there are at least three copies of the same idea. The ad SDK test has a private waitFor over a BooleanSupplier. It loops up to 500 times, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()), and ends with assertTrue("timed out", ...). The network layer test has await over a Callable<Boolean>. It runs against a 10000 ms wall-clock deadline, asserting before each sleep, and then calls ShadowLooper.idleMainLooper(). The chapter sources test inlines a loop of up to 500 passes that idles the looper with a 10 ms advance before sleeping, then falls back to assertNotNull(answer[0]), which fails with no useful message at all.

So there is no real bug in any single loop. They simply drift apart. The iteration-counted loops do not include the time spent idling, so their true budget is loose and differs from the 10-second deadline. The failure text also varies from "timed out" to nothing. Anyone adding a new async test would copy whichever variant they found first.

I'll put one public static waitUntil in a shared AppTestSupport class under com.nornenix.ebook.app and call it from all three places. The network test can keep passing get::done and friends as method references, and the other two pass lambdas. I considered keeping the ad test's waitFor and just promoting it. But the network test's deadline-based form is the better model, because it bounds real time no matter how long each idle takes. The shared helper should probably follow that form while still sleeping briefly and idling the main looper on each pass. Callbacks in these tests are delivered on the main thread, which the network test's onMainThread assertions rely on, so the idle must stay. The ad SDK test lives in com.norsara.sdk.ads, a different package. That only works if the helper is public and sits in a test source set this test can see. I need to check that both packages build into the same test classpath.

There are a few edge cases. A condition that is already true should return at once, without sleeping. A condition that turns true on the last pass must still count, so it should be checked once more after the final idle, as the ad test's version does. The chapter test idles with a 10 ms clock advance, while the others idle without advancing. I need to look at whether anything in the book server path depends on scheduled looper time advancing. If it does, the shared idle has to advance the clock too. The helper should declare throws Exception, or at least InterruptedException. Callers like initAndWaitForStrategy already throw Exception, but I should confirm the test methods do as well.

The follow-up is mostly import cleanup. BooleanSupplier goes from the ad test, Callable and ShadowLooper from the network test, and TimeUnit, ShadowLooper and assertNotNull from the chapter test. In the ad test, shadowOf is still used for getNextStartedActivity. Whether Looper is still needed there needs a look once waitFor is gone. Other test classes not in this set probably have similar loops and should move over as well.

For testing, these suites passing unchanged is the main evidence, since every wait becomes a call to the shared helper. The helper itself deserves two small checks. A condition that never becomes true must fail with a clear timeout message within the budget rather than hang. A condition that flips after a main-looper task runs must be observed, which proves the helper actually idles the looper between polls.